The Javadoc on EmrBizModelListPluginTest opens with an internal tracking label, "J06:", that means nothing to someone reading the test. The comment should describe only the behaviour under test, so it stays readable without that label. Other test files probably carry the same label prefix and need the same cleanup.

The class comment on EmrBizModelListPluginTest starts with the token "J06:" and then states the behaviour. The list of business models offered by a permission set (the data permission page's btn_addbizmodel) shows the model's enabled relation models that are not yet in the set, each with its type's caption. The source side shows none. The behaviour description is accurate and useful. The prefix is a bookkeeping label that only makes sense inside some external scheme, and it will go stale. I drop "J06: " and keep the rest of the sentence word for word, starting it with a capital "The".

Nothing about test logic, fixtures such as MODELS, or imports changes, so no assertion is affected and there is nothing new to pin down. The same labelling probably appears in other test Javadocs in the project. I still need to check and strip those consistently, so the comments read uniformly rather than leaving a mix of labelled and unlabelled ones.